The listing-note model uses inconsistent, unclear field names: `nid`, `message`, `createdTimestamp` and `updatedTimestamp` on the note, and `initials` and `photoUrl` on the creator. Callers reading notes have to guess what each one means. The fields should get plain, consistent names that make clear the initials and URL belong to the creator's avatar. What each mapper produces should not change.

This mapper turns the create-note mutation response into a `ListingNote` with a nested `ListingNoteCreator`. It throws if `note` is null, parses the created and updated dates with `parseUtcTimeZoneDateStr`, falls back to an empty string for a null creator name, and sets the avatar URL to null. The inline comment says so. The problem is naming only. `nid` and `message` say little, the timestamp names are long, and `initials` and `photoUrl` hide that both come from the creator's avatar. I'm renaming the model properties to `id`, `text`, `createdAt`, `updatedAt`, `avatarInitials` and `avatarUrl` rather than adding aliases, so there is one clear vocabulary.

Because these are named constructor arguments, every place that builds these types has to change in step. That includes the listing-notes query mapper, which has the same shape. Any UI or other code that reads the old property names probably needs updating too. The comment here should use the new field name. Values must map exactly as before, including the empty-name fallback and the null URL in this path. A test should create notes through both mappers and check that each renamed field carries the same source value.